The date-handling code across the app is hard to read because of cryptic local names. In the date selector, the calendar locals in the today setter and in both start and end date listeners are just "c". Elsewhere, methods that load a month's deposits or compute a date a month back are named as if they enabled NFC dispatch, and locals such as "pmonth", "cyear", "xx" and "d" say nothing. Names should say what they hold, with behaviour left exactly as it is, so later fixes to date logic are safer.

In this class the today setter builds a Calendar named c only to format the current time as yyyy-MM-dd into the text view. The start and end OnDateSetListener implementations each build another c, set YEAR, MONTH and DAY_OF_MONTH from the picker, and take a Date from it. That date is then compared with today by formatting both with dateFormat and comparing the strings, which works at whole-day granularity. The end listener accepts the pick when today's string compares less than or equal to the picked one.

I only rename c to calendar in these three places. I leave the comparison, the selectedYear assignment and the format strings alone, because changing them would turn a readability pass into a behaviour change. The two listeners repeat the same calendar setup, and a shared helper looks tempting. But that would reshape the class, and this pass is just about names. The other files get the same treatment: enableNfcForegroundDispatch becomes loadMonthDeposit in one activity and getMonthAgoDate in another. The callers of those methods have to change too, and I should probably search the project for any other reference to the old names. Other locals get renamed in the same spirit, and a redundant cast goes away.

There is no edge case here beyond keeping each rename consistent within its scope, since a missed reference would not compile. The dialogs have no real logic change to test. If there are tests, they should confirm that picking today is still accepted by the start listener and that the today text still renders as yyyy-MM-dd.